The cancelled-payment test in UserRechargeActivityTest checks the wrong order when earlier tests in the same run have already created orders on the shared test backend. It should check the order this test just placed, so that it passes no matter which tests run before it.

Right now the test takes the first entry of TestSession.backend().orderIds() as the order it just cancelled. It then asks /mobile/pay/checkOrder whether that order is paid and checks that the gold balance is "0". The backend seems to persist across tests in a run, so the order list keeps growing, with earlier tests' orders at the front. When this test runs after another test that placed an order, index 0 belongs to that other test. The is_pay check would then be about the wrong order and could pass or fail by accident.

I'll take the last element of orderIds() instead, since the order this test places is appended after the earlier ones. That assumes orderIds() keeps insertion order and that nothing else creates an order between the click and the lookup, which probably holds in this flow. This fits the wider cleanup of state leaking between tests, where other test files and the per-test reset are changing alongside this one. The test should pin down that the order checked is this test's own order and that it stays unpaid after the cancel.